On the stock financial screen, the balance sheet and cash flow views can show the wrong currency, or none at all, when their data arrives before the currency reply. Only the currency header updates later. Both views should show the current currency once it is known, or when it changes, so the figures match the header.

Right now, in `StockFinancialFragment`, the currency observer only updates `binding.currencyText`. The balance and cash flow results read `currencyLiveData.value` once, when they arrive. The doc comment on `refreshAll` says so: if the currency reply comes later, those views get null or an earlier value. The fix belongs in the currency observer. When a code arrives, I read the current values of `getBalanceLiveData()` and `getCashFlowLiveData()`. For each one that is `Result.Success`, I rebind it with `setData` or `bindCashFlowData`, passing the same `marketCode` and `MarketCodes.removeAssetSuffix(stockCode)` arguments plus the new code. I'm not adding a combined or mediator stream. Reusing the existing observers keeps the change local to this fragment.

Edge cases: if the data isn't loaded yet or failed, the check skips it, and its own observer still binds it with whatever currency exists at that point. If both arrive close together, a view is probably bound twice, which should be harmless. I also update both comments. A test should load the data first, then emit a currency and assert that both views were rebound with that code. It should also check that non-success results are not rebound.